On Android 6.0 and later, the home page's app-update flow is unreliable once the user grants storage permission. The new version's download address can arrive from a server version check or be passed in from the launching screen. However, the permission-result handler always reads the address from the parent activity's intent, so an update found by the server check may download from the wrong address or none at all. Any permission result is also treated as approval to download. A hard-coded override also makes every user appear able to rent a parking space, whatever the server says.

Right now the home page has two places that discover an available update. One reads the `url` field from the server's version-check JSON. The other reads `canUpdata` and `url` from `getParent().getIntent()`. When the storage permission isn't granted yet, both call `ActivityCompat.requestPermissions` with request code 1. In `onRequestPermissionsResult`, any non-empty grant whose first entry is granted triggers `updateApk(getParent().getIntent().getStringExtra("url"))`. That fixes the server-check path to the intent's extra, which is probably null or stale when the server is the source. It also ignores `requestCode`, so any other permission request from this activity whose first result is granted would start a download.

The fix is to remember the address at the moment the permission is requested. I'll add a field `updateUrl`. In the server-check branch, just before `requestPermissions`, it gets `jsonObject.optString("url")`. In the intent path, it gets the `url` read from the parent intent. The result handler then checks `requestCode == 1` and calls `updateApk(updateUrl)`. I considered passing the URL through some other channel instead, such as re-reading the JSON or the intent inside the handler. A field is simpler because the permission callback carries no payload. If both paths fire, the later assignment wins, which matches whichever dialog actually asked last. If the user denies the permission, nothing is downloaded, as before.

Separately, `canRentParking` is set from `dataJSONobject.getString("auth")` and then immediately overwritten with "1". That looks like leftover debug code, and I'll drop the override so the server value stands.

A test should cover two cases. Denying then granting after a server-check prompt should download from the server's URL. A permission result with a different request code should not call `updateApk`.